The address model class is named `Address2`. The name is unclear and suggests a stray duplicate rather than the one address type used in profiles, bookings, settings and selection screens. Rename it to something descriptive so the code is easier to read. Serialization and parceling behaviour must stay the same.

In ParcelableBooking, the constructor takes an `Address2` and passes it to the `BookingBase` super constructor. `createFromParcel` reads a long and an int. It then reads an int flag, and when that flag is 0 it reads a parcelable `Address2` using that class's class loader; otherwise the address is null. Last it reads the tracking list. The only problem is the type's name. This file needs no logic change, only the type and class-loader references, so the flag check, the null fallback and the read order all stay exactly as they are.

I'll rename the abstract class itself to `UserAddress`, including its `typeAdapter` return type. Then I'll update every use of it: `Booking`, `UserProfile`, `ZoomService`, the schedule and settings views, the selection items, the listeners and events, and the tests. A plain rename keeps `@SerializedName` keys and Gson wiring intact. `BookingParcelTest` should still show that a booking with an address round-trips equal through a parcel. `UserProfileJsonTest` should still parse the sender address through the renamed adapter registration.